The class `AdListener` in the `data` package is misnamed. It is not an ad listener. It is constructed like the other database helpers, with a context and an integer mode, and it sits next to `CacheDbHelper` and `CacheStore`. Anyone reading the activities or the service is misled about what it does. It should be renamed so its name reflects its data role, with no change in behaviour.

In `ChannelListActivity`, the `dataStore` field is typed as `AdListener` and built in setup as `new AdListener(this, 0)`, right beside `CacheStore` and two `CacheDbHelper` instances. The same construction appears elsewhere. Several activities build one with mode 0 and hand it as the third argument to `dg.i(...)`. `EPGActivityXMLTV` holds it in a field. `OTRServices` builds it with `DEFAULT_CODE`. The name is the only problem: the class is probably an account/episode database helper, and calling it a listener hides that.

I am renaming the class itself rather than adding a wrapper or an alias. A second name would leave two ways to reach the same helper. Every import and declaration of `data.AdListener` has to move to the new name. That includes the class file, the activities, `OTRServices`, and any other users I still need to grep for. The constructor shape of a context plus an int stays the same, so each call site changes only its type name.

I am deliberately leaving local variable and field names such as `adListener`, `adCallback` and `programAdapter` as they are, to keep this a pure type rename. The check that matters is that the project compiles with no remaining reference to the old name. Existing behaviour, such as what `dg.i` receives, should stay identical.